The chart-style accessor on `Participant` sits among the unrelated display helpers near `initials()`, far from the state accessors it mirrors. It should sit beside them so readers find the status-related members together. Behaviour must not change.

`chartStyle()` returns `status()` typed as `metadata.version.ChartLineStyle`. Its doc comment describes it as the style of the participant's status: tertiary before the start, secondary during the race. Today it is declared after `initials()`, just before the companion object, in the block of "plus" presentation helpers. That placement hides its tie to the state members. I want it directly after the `timing` getter, which returns `state`, and ahead of `displayName()`. I am moving the whole declaration, doc comment included, without touching its signature or body. Renaming it or folding it into `timing` would change the API for callers, and all I need is better ordering.

Because the member only moves within the class, callers should be unaffected. Kotlin does not depend on member order, and the companion object and `initials()` stay as they are. The other edits going in alongside this, such as dropping the type argument from `V_2` in the collectors, are separate and do not touch this member. A test only needs to confirm that `chartStyle()` still equals `status()` for a participant both before the start and during the race.